When a feature module install hits the active-sessions limit, the app tries to clear the way by cancelling the in-progress download, but it cancels the wrong session and never retries, so the install stalls. Also, install failures with any error code other than network or session-limit leave the screen stuck with no feedback. Both should recover: retry after clearing the stuck session, and show failure with the install button available again.

Today onPendingInstallsChecked walks the session states returned by the task, and for each one with status 2 (downloading) it calls installManager.cancelInstall(sessionId). That uses the activity's own sessionId field rather than the id of the downloading session it just found, so the blocking session probably never gets cancelled. Nothing happens after the cancel either, so the user's install never restarts. I'll pass the found state's sessionId() instead, and chain an addOnSuccessListener that calls fetchSessionId() to start the install again only once the cancel succeeds. Retrying immediately, without waiting, would likely hit the limit again. If several sessions are downloading, each successful cancel triggers a fetch; that is worth keeping in mind, though normally only one is active.

In onSessionFailed the switch handles only -6 and -1; any other SplitInstallException code falls through silently, leaving the progress bar spinning and the button hidden. I'll add a default branch that sets statusText to "Failed to install...", hides progressBar, and makes actionButton visible and clickable. The comments describing both methods need updating too. A test should confirm the cancel targets the downloading state's id, that a retry starts after the cancel succeeds, and that an unhandled error code restores the button.